Several adapters and activities look up Android system services by raw string literals such as "layout_inflater", "notification" or "audio". These are easy to mistype and the compiler never checks them. Every such lookup should use the framework's named service keys, with behaviour unchanged.

In PairedReaderAdapter2.getView, when no recycled view exists, the code asks the context for the inflater with the literal "layout_inflater". It then inflates listitem_bluetooth_reader_paired and fills a ViewHolder. A comment already notes that the string is Context.LAYOUT_INFLATER_SERVICE. I will pass that constant instead, so the compiler checks the name and a reader does not need the comment. The constant holds the same value, so the returned inflater and the row layout stay the same. I will keep the comment, even though the constant now makes it redundant.

The same pattern appears in PairInstructionAdapter, UnpairedReaderAdapter, AppLinkActivity, CommonUtils and AppLinkLoginActivity, for the notification, app ops, input method, audio and USB services. I am changing them all together. Each file needs android.content.Context imported. This one probably already has it if the adapter takes a Context, but I still need to check. No test should change: list rows and service lookups behave the same, so existing UI tests should still pass unchanged.